The register screen's view-state proxy has no way to show or hide a progress indicator. The view contract needs a progress-visibility call, and the proxy has to forward it like every other call: record it in the view state, pass it to every attached view, and replay it to views that attach later. The other screen proxies are getting the same ability, so the behaviour should match across screens. The comments in this class also refer to methods and fields by short, unclear names such as a(), b(), i() and c. They should name the real members so the delivery order can be followed.

Every public method in RegisterViewProxy follows the same steps. It builds a command object and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached RegisterView and then calls mViewCommands.afterApply. Each command's apply() repeats the call on a view with the stored arguments. The proxy has no progress-visibility method yet, so a presenter cannot toggle a spinner through the view state. Without one, a loading state would reach only views that are attached right now and would be lost on re-attach. The class-level and method comments make this harder to follow than it should be. They describe the flow in terms of a(), b(), i(), c and strategy names like f.d.a.l.d.d_2, and none of those match anything in the code.

I am adding a setProgressVisible(boolean) override with exactly the same shape as the existing methods. I don't want to introduce a new flow here. Keeping beforeApply ahead of the empty-views check matters, because that is what lets the state remember the last visibility for a view that attaches later. The code suggests declaring another nested command class next to the existing ones. I am not doing that. Instead I reuse a shared progress command from app.ui.mvp, which the funds, e-sports and register multicaster proxies also import. One command type keeps the tag and strategy the same on every screen and avoids copying a nearly identical class into each proxy. I still need to check which strategy that shared command declares. That strategy decides whether repeated toggles pile up or collapse into a single state on replay.

For the comments, I replace each cryptic reference with the member it describes. a() before the check becomes beforeApply, b() becomes afterApply, and i() becomes the empty-views check. c becomes mViews, and the strategy names become SingleStateStrategy and AddToEndStrategy. The note on OnTokenExpiredCommand now says apply calls showTokenExpired. This matches the rename in the multicaster, where onTokenExpired becomes showTokenExpired. Any other implementers of that view interface probably need the same rename.

There are two edge cases. First, with no views attached, the new method still reaches beforeApply but skips afterApply, the same as its neighbours. Second, if one view throws during the loop, afterApply is skipped for every view. I keep that behaviour as it is rather than change it for just this one method.

A test should cover three things. With two views attached, setProgressVisible(true) should reach both views with true, and both beforeApply and afterApply should run. With no views attached, the command should be recorded and afterApply should not run. When a view attaches after visibility was set, it should receive the recorded value through the command's apply.